The static accessor that returns a RecDetailListFragment's binding sits inside the view holder's companion, where it does not belong. Callers outside the fragment also need static access to its source value and a fixed default source ("contact") for when none is passed.

Right now `supplyValue(target: RecDetailListFragment)` lives in the companion of `RecFriendsDetailViewHolder`, next to `VIEW_TYPE`, and is indented as if it belonged somewhere else. It reads the fragment's `binding` and has nothing to do with the view holder, so Java callers have to reach it through the nested holder class, which is confusing. I will move it into the fragment's own companion, beside `newInstance`, and keep it `@JvmStatic` so it is still reachable as a static method. Any callers that go through the view holder path probably need updating, and I still need to look for them.

In the same companion I will add a static getter for the fragment's `from` value, returning a nullable String because the source may never be set. I will also add a parameterless function that returns the default source, "contact", so callers share one definition instead of repeating the literal. I am not changing how `from` is filled. A test should check that the moved accessor returns the fragment's binding, that the new getter returns `from` and gives null when no source is set, and that the default is exactly "contact".